The row and grid item composables keep the navigation controller in a field and constructor parameter called `urlBuilder` (sometimes `mediaUrlBuilder`). It is a `NavHostController`, not something that builds URLs. The misleading name makes the card-click navigation path hard to follow and invites misuse. Please give it a name that says what it is, and use that name the same way across the row and grid item classes.

In `RowItemBlock`, the `NavHostController` is stored as `urlBuilder`. `invoke` passes it to `ItemRepository.posterCard` as the argument right after the null, alongside the `RowKeyNavigator` it builds for index `i`. Nothing in this class uses it to build URLs, so the name misleads. `RowItemsContent`, `GridItemBlock` and `LazyGridContent` carry the same controller under the same name, or as `mediaUrlBuilder` in constructor parameters. Renaming only this file would leave readers matching `navController` in one class against `urlBuilder` in the class that builds it. So I'm renaming the field and constructor parameter to `navController` in all of these together.

The change is a pure rename. Field type, constructor parameter order, and the value passed to `posterCard` stay the same, so behaviour cannot change. The public field name does change, though, so I still need to search the project for any other reader of `.urlBuilder` on these classes, plus further files outside these four. A test should check that a poster card click in both row variants (variant 0 and 1) still reaches the same navigation controller. Beyond that, a successful compile is the main check.